In the all-comments popup on a detail page, expanding the replies of one comment and then expanding a second comment makes the first comment lose its replies. The first comment's replies either vanish or end up under the wrong row. Each expanded comment should keep showing its own replies while others are expanded, including when its row is still partly on screen. Readers otherwise lose the thread they just opened.

Right now ViewCommentsDetailPopup holds a single replyAdapter, a val shared by every row. When a row is expanded, presenter.getCommentSecondsList fills that one adapter and sets it on the row's rvReplyContent, and itemPre records which row was last expanded. Binding any other row calls replyAdapter.setList(null) whenever itemPre doesn't match. So expanding comment 2 replaces the contents of the adapter that comment 1 is still attached to. Every rebind of a non-matching row also clears it. The shared list just cannot belong to two rows at once. I'll make replyAdapter a var and create a fresh ViewCommentsDetailPopupReplyAdapter in the reply callback. A row that was expanded earlier then keeps its own adapter and its data. Binding stops touching the list. Instead it assigns the rv_reply_content adapter: the current replyAdapter if the row is itemPre, otherwise null. That way a recycled holder drops the replies of the row it showed before, without wiping anyone else's list. A rebind that happens before the response arrives still shows nothing, because itemPre is set only in the callback.

The test has to pin down the case that actually broke. Two comments each get one reply (num = 1, a level-2 entry with repComId). Expand the first, then scroll so the second comes into view while a strip of the first stays on screen and its holder isn't recycled. Expand the second, then check that row 0 still contains "Reply to 2" once row 1 shows "Reply to 1".